When "Hide favorite names" is turned on in the look page, the theme gallery still previews favourites with a name under each one. This happens even for themes that keep that choice, which includes every preset, so applying one shows no names. The preview misleads users. It should show those favourites without names, the way the theme actually applies them.

The preview renderer's renderLabels skips labels only when the theme's hideFavoritesLabels is FavoritesLabelMode.HIDE. For every other mode it walks the row tagged FAVORITES_TAG and draws a text-height line under each favourite. KEEP_CURRENT means the theme leaves the user's setting alone, but the renderer never reads that setting, so it always draws names. My fix is to also return early when the mode is KEEP_CURRENT and the shared preference "dralalio.launcher.key.HIDE_DESKTOP_LABELS" is true. I fetch SharedPreferences through KoinJavaComponent, since the renderer is a plain object with no injection. Passing the flag in from the activity would mean threading it through every holder call, which is more churn for a single read. When the preference is off, KEEP_CURRENT behaves as it does now.

The test I plan to add sets the preference to true and builds ThemesActivity. It waits for the themes, then finds the first page's view tagged "theme_preview_favorites". It asserts that the first favourite's container holds exactly one child, the icon with no label line. The first page is probably a preset using KEEP_CURRENT, which is worth confirming.